The confirm dialog's binding still reads its title, message and hint from the view model's old field names, `name`, `message` and `hint`. The view model now exposes that text under new names, so the binding must follow. Otherwise the dialog stops compiling or shows stale text.

Right now ConfirmBinding's execute path reads `viewModel.name`, `viewModel.message` and `viewModel.hint` into locals. It does this only when the view model is non-null. It then calls `updateRegistration` at indices 0, 1 and 2 so later changes to those fields re-trigger the binding. The view model's fields are being renamed to `firstText`, `secondText` and `thirdText`, in the same sweep as renames in other bindings and adapters. The minimal fix is to point each read at the new field.

The null guard stays. The registration indices and their order stay, so the dirty-flag handling for each slot keeps its meaning. The generated comments still say `viewModel.name` and so on, which is slightly misleading but harmless. I still need to check that any other code reading the old field names on this view model gets updated. A test should confirm that changing each of the three fields refreshes the matching view.